The settings screens and related Compose code use their own one-argument callback type, ToggleCallback, alongside Kotlin's standard Function1. The two do not mix. A remembered value created as a plain Kotlin function cannot be cast to ToggleCallback. Classes like ChartFormatter have to implement both types just to be accepted. Other formatters implement yet another interface. This duplication makes mismatched casts likely and keeps the code apart from the Kotlin and Compose APIs it calls. Every toggle handler, formatter and one-argument callback in the settings panels and shared helpers should use the one standard Kotlin function type.

In SettingsPanels, each switch row and value editor follows the same pattern. It remembers a handler through the composer, either a SettingsToggleHandler or a ChartFormatter of some kind. It then casts the remembered Object to ToggleCallback before handing it to PilotUtils.SettingSwitchRow or PilotUtils.ShowValueEditor. The cast is the weak point. It only works if every remembered object implements ToggleCallback. ChartFormatter currently declares both Function1 and ToggleCallback for that reason. UnitRangeHandler and Screens.Capacity implement a third interface, n50. That is three names for what is really the same single-argument invoke.

The cause is one-argument callbacks spread across parallel interfaces instead of the Kotlin standard one. CtrlKeyModifier shows the cost. Its single method is called h rather than invoke, so it cannot be passed where Kotlin expects a Function1 without an adapter. Snapshot's read and write observers and takeNestedSnapshot have the same problem, and so do ComposableInvoker's callback and FlexibleLayoutNode's callback field. Each one ties callers to ToggleCallback.

I could keep ToggleCallback and have it extend Function1. That would keep the local name and make the casts succeed more often. But it leaves two types for one concept, and it still forces every implementer to carry both. The simpler fix is to drop the local type from these sites entirely. Each cast in SettingsPanels and SettingsContent should target kotlin.jvm.functions.Function1. The lambda classes that implement a one-argument callback should implement only Function1: ResultMapper, ScrollLambda, MultiCaseLambda, ChartFormatter, CtrlKeyModifier, UnitRangeHandler and Capacity. ChartFormatter's duplicate declaration goes away. In CtrlKeyModifier the method becomes invoke so it actually satisfies Function1. In ComposeHelpers2, the toggleable modifier call should cast the remembered SwitchCallback to Function1 as well. Whether SwitchCallback itself already implements Function1 still needs a look.

Several things need care. All the casts in SettingsPanels sit between composer Q/q(false) group markers. I keep the group structure and the remember calls exactly as they are and change only the declared type of each local. Otherwise the slot table would shift. The remembered objects are reused across recompositions. If any SettingsToggleHandler does not yet implement Function1, the new cast throws at the first composition of that row. So SettingsToggleHandler and any other class whose instance reaches these casts must be converted at the same time. ChartFormatter's own comment warns that the argument type must match the kind, or the cast inside throws ClassCastException. That behaviour is unchanged by switching interfaces.

Other files need the same treatment. Snapshot's abstract signatures change, so every concrete snapshot subclass has to override getReadObserver, getWriteObserver and takeNestedSnapshot with Function1. Every place that builds a ComposableInvoker must pass a Function1. Any remaining reference to ToggleCallback or n50 elsewhere in the project must be moved over. Otherwise the code will not compile, or an older instance could still reach a Function1 cast. Each touched file needs the kotlin.jvm.functions.Function1 import.

A test should compose the settings panels and toggle each switch row once, including the low and charge alarms, dual and series cells, monitor, boot, recents, contribute, charging screen, screen-off only, OLED and floating. It should also move each value editor through a step, and confirm that no ClassCastException occurs and the stored setting changes. A focused unit test should call CtrlKeyModifier.invoke with a KeyEvent and check that it returns the boxed isCtrlPressed value. Another should check that a ChartFormatter and a UnitRangeHandler can each be passed where a Function1 is expected.